Tapping a person in the new-chat recipient search of the message thread screen does not reliably add them to the chat. The row's click handling goes through helpers with unclear names, like the listener type, the view model's recipient list and the call that starts the update, instead of the project's data-binding click listener, the view model's recipient list and its coroutine scope. Tapping a row should append that person to the selected recipients, post a fresh list, and start the lookup of the thread for exactly those people. The work should stop if the screen's view model goes away.

The recipient row binding implements a click-listener interface from a `callback` package and builds its listener as a `ClickHandler` with source id 1. Its click method, `onCallbackClick`, copies the view model's selected recipients into a new `ArrayList`, collects the ids, and hands a `SelectedRecipientsUpdate` to a call with unclear names, `vm.k_2.d(c.b_2.e(viewModel), null, 0, ..., 3, null)`. The list field is typed as `qn.h0_2`, and the constructor maps views through `ViewDataBinding.M`. None of these names says what it is, so I can't tell whether the row is wired to the view model's real state.

The view model now holds a `MutableLiveData` of a list of `RecipientUi` named `selectedRecipients`, exposed with `@JvmField` so Java can read it directly. It also turns that LiveData into a flow of thread updates. So the row should type the field as `MutableLiveData` and post a new list instance, which keeps observers firing, as the existing comment about copying says. The click listener should be the project's data-binding listener, `BindingClickListener` with its nested `Listener`, whose callback is `onClick(int, View)`. View mapping should use `ViewDataBinding.mapBindings` with `null` for the include layouts and the same count of 6 and `sViewsWithIds`.

To start the update I'm using `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could keep a plain thread or post to the main looper, but the job has to be cancelled with the view model. The view model launches its own searches in `viewModelScope` too. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what Kotlin's own defaults give. I keep the `SelectedRecipientsUpdate(viewModel, recipientIds, null)` arguments as they are, though its constructor still needs a look to confirm that shape.

The guards stay as they are. Nothing happens when `messageThreadViewModel` is null. The existing comment says the LiveData's value must not be null at that point, and the view model starts it as an empty list, so the copy works on the first tap. Tapping the same person twice is a question for the rest of the method and the update; this change leaves that alone. The dirty flags start at 8 and the root tag is set as before.

Other things change alongside. `BindingClickListener` must exist with a constructor taking the listener and an id. `RecipientBindingBase` carries `recipientUi` and `messageThreadViewModel`. The view model gains a `ClassesRepository` constructor parameter, so its factory probably needs updating. A Robolectric test should open a new chat from the messages list, search for a classmate and tap the result. Then it should check that a chip appears in `recipientsChipGroup` and the selected list grows by one. Once the recipients are set, the thread should be either the server's thread for exactly those participants or a new one.